The category screen no longer builds against the ads and networking libraries the project actually bundles. It still refers to InterstitialAd, ANRequest.GetRequestBuilder and AdView.loadAd, and those names do not resolve to the library classes present in the build. I want the screen to compile against those bundled classes and behave exactly as it does now. A tapped category should show a ready interstitial and leave navigation to CategoryRefreshTask. Otherwise it should request a new ad and open the photos straight away. The banner ad should load, and the category list should be fetched unpaged.

Today CategoryActivity keeps an InterstitialAd field that MyApp.createInterstitialAd fills near the end of onCreate. The adapter's click lambda reads that field at tap time. If isLoaded() is true, it calls show() and sets a CategoryRefreshTask as the ad listener. If not, it calls loadAd with app.getAdRequest() and calls openPhotos(position). loadCategories builds an ANRequest GET builder for ApiUrls.getCategoryUrl(), adds nopaginate=1, and hands the object list to CategoryLoadCallback. None of this logic is wrong. The problem is only that these type and method names do not match the classes in the bundled libraries, which expose short, unclear names instead.

I'm keeping the change to a one-for-one substitution at each call site rather than adding a wrapper layer or pulling the old library artifacts back in. The other activities and callbacks need the same substitution, and doing it mechanically keeps behaviour identical. The interstitial type becomes h_2. Its overloads carry the meaning: a() with no argument is the loaded check, a(AdRequest) issues a request, and a(listener) attaches the listener. Showing goes through a_5.c(). The networking builder becomes g.a_2: a(key, value) adds a query parameter, and a() builds the request, whose a(Class, callback) parses a list. The banner AdView load becomes a(...).

The overloads are where I have to be careful. Resolution depends purely on argument type, so CategoryRefreshTask must be typed as the listener that h_2's a(...) accepts. If it is not, the call could fail to compile or bind to a different overload. That class probably needs a look. Likewise CategoryLoadCallback probably has to implement the new parsed-list listener interface, as MainLoadCallback does. MyApp.createInterstitialAd has to return h_2 so the field assignment still type-checks. The comments that mention isLoaded() should say a() so they stay accurate.

The ordering guarantee does not change. The lambda still reads interstitialAd only on tap, and the field is still assigned later in onCreate. A test should check three things. A tap with a loaded ad shows it and defers navigation to CategoryRefreshTask without calling openPhotos. A tap without one issues a fresh ad request and opens the photos for that position. The category request still carries nopaginate=1 and delivers its results to CategoryLoadCallback.